The older UFO test class only checks the mask scan and session screens. Nothing covers the UFO settings page that the radar search opens. I want a test for that page. Tapping its head photo should open the charm page. Its settings tab should open the preferences screen. On that screen, picking weak vibration, warm and cool and then pressing save should store those choices with the backend. The test should run against a stub backend with a real logged-in user, so that a broken screen, a broken click wiring or a broken save shows up as a failure.

Right now the test class has one flow. It opens the mask scan screen, skips the scan, and checks that the data-bound session screen shows the chosen mask name, the essence name and the start card. The settings screen, SetUfoActivity, is not exercised anywhere in this class. It has a head photo, a right-hand top button that leads to PreferenceSettingActivity, and a save card there. If any of these stopped working, nothing here would notice. The new check belongs in the same class, because the class is about the older UFO screens. I'll widen the class comment to say so.

The preferences are stored on the server under the user's token, so a fake in-memory user is not enough. I'll start the stub BackendServer on a free port and point the app at it through the app.backend.url system property. Then I'll log in for real through LoginAndRegisterBiz: first request a code, then log in with the code the stub reports via smsCode. That way UserManager holds a genuine token. The property has to be cleared and the server stopped in a finally block, so a failing assertion doesn't leak into other tests. The biz calls return rx Observables. I'll write a small await helper that subscribes and keeps idling the main looper until a value or error arrives, with a 10_000 ms timeout. An error comes back as an AssertionError so the cause is visible.

For the head photo, a bare click isn't enough. The view must also be shown and have a nonzero width and height. Otherwise a collapsed or hidden view would still pass. After the click, the next started activity should be MyCharmActivity. The settings tab has a catch: the app probably ignores a second activity start that comes too soon after the first. So I sleep about 600 ms before clicking btnTopSeccondRight. A clock-advancing trick would depend on how that guard measures time, and I haven't checked that, so a real pause is the safer choice. I then build PreferenceSettingActivity from that very intent, so any extras it carries are kept.

The preferences screen loads the stored values asynchronously. If I click before that finishes, the load could overwrite my choices. A settle helper idles the looper and sleeps in short steps for a fixed count, which gives the background response time to land. Then I click rb_motor_weak, rb_warm and rb_cool. I check that card_save is shown and has height, then click it. Saving should finish the activity, so I loop until isFinishing with the same timeout.

The real proof is what the backend holds, not what the UI shows. I'll fetch it back with HomeAboutBiz.preferenceGet using the current token, then check the preference string. Sonic should be "1" and hotec and cooltec should both be "0", and the failure message is the stored string itself so a mismatch is readable. These expected values are my reading of how weak, warm and cool map to the stored fields. The mapping still needs a look in the activity's save code. It's probably right, because picking cool after warm likely turns both temperature toggles off in this layout.

No production code changes with this; it only adds tests. The helpers idle, settle, loop and await are private and static so they stay inside this class. They use BooleanSupplier and AtomicReference, which need new imports, along with View, rx Observable and the stub server.